Several comments in PinPadBinding refer to methods by unclear short names such as c(), when the real overridden method is executeBindings(). A reader cannot work out which code these comments mean. onFieldChange also holds a cast to ProgressBarBinding that is never used. Comments should name the real methods, and unused locals should go, so the binding class reads correctly. Its behaviour must stay the same.

Three comments in PinPadBinding point to c(): the constructor note on local field ids, the note on listeners that are attached only on a full rebind, and the note in setViewModel that bit 32 is part of every value mask. In each case the method meant is the override that reads and clears mDirtyFlags and writes the views, which is executeBindings(). So I rewrite those mentions to name executeBindings(). The same kind of fix is being made in the sibling bindings: ShiftNumberBinding, StringItemBinding, KkmStatsBinding, TextItemBinding (where g() becomes hasPendingBindings()) and OrgHeaderBinding (where i() becomes invalidateAll()). Keeping the wording the same across these files helps anyone reading them side by side.

In onFieldChange, case 0 casts object to ProgressBarBinding into a local, changedPanel, that nothing reads. Only the fieldId == 0 test and setting bit 1 in mDirtyFlags matter. I delete the local rather than renaming it or putting it to use. The cast could throw only if some object other than the included panel were registered for field 0, and the registration logic stays as it is, so dropping the cast changes nothing visible. AuthBinding and PasswordBinding drop the same kind of unused casts. The dirty bits, the masks and the return values of onFieldChange all stay as they are. There is no new behaviour for a test to cover. The existing binding tests, if there are any, should still pass, and the class should still compile.